The video list row holder still works only with the old video entry type, its old presenter, and the custom cover image view. The rest of the app, including home module blocks and channel pages, now delivers videos as the shared configuration model. Because of that, this list cannot show the same data without a conversion step. The row should take the shared model and the current adapter's presenter directly. It should render exactly as before: cover, badge, name, tag, actor, area, year and director, with score for type 1 and episode count for the other types.

Right now `bind` stores the presenter, the position and a `VideoEntry`, and then `bindModel` does the work in two phases. First it computes display state. It picks the badge drawable from `getTagType()` (1 or 2). For `getVideoType()` 1 it formats the score through `TextFormatUtils.formatScore`. For types 2 and 4 it builds the episode text from `getEndState()`, `getTotalEpisodes()` and `getUpdatedEpisodes()`. For any other type it keeps `getVodNum()` in `numText`. It also builds the director, actor and year strings, with an "unknown" fallback when a value is empty. Second, it writes the views: Glide loads the cover, the badge is hidden for tag type 0, and `numView` and `scoreView` are made mutually exclusive on video type 1.

The problem is not in that logic. The data now arrives as `OZConfigurationModel`, and the new item view models for home blocks and channel pages already read it with the same branching. This holder is the odd one out, tied to `VideoEntry`, `VideoListAdapter.Presenter` and the `ViewHolderBinder` contract. I want it to implement the same binder interface the current adapter expects (`OZLevelOutput`), typed on `OzjMonitorQuick.P`, the new model and `Integer`. The `bind` and `bindModel` signatures and the `listener` and `model` fields change to match.

I could rewrite this row as an `ItemViewModel` with observable fields, like the other screens. That would drag in data binding, a new layout and a change to the adapter. Swapping the types in place keeps the holder, its click handling and its compute-then-write structure intact, and limits the risk to the accessor mapping.

The mapping needs care. The sibling view models show that tag type becomes `getSpaPowerWeight()`, and video type becomes `getUxaPreviousNodeSelfController()`. Score becomes `getQlkBoundStyle()`, formatted through `OzjRocket.formatText`. End state becomes `getInstanceGoRollbackLocal()`, the total becomes `getPackageInterfacePositionWeight()`, and the updated count becomes `getNormalDispatch()`. For director, actor, year, cover and name I will use `getMonitorCenter()`, `getDestData()`, `getErrorItemCurrentScope()`, `getGggBasicArea()` and `getEditOpacity()`. The count in the fallback branch is the one I'm least sure about. I'm planning `getHits()`, but both sibling view models use `getOkdHashShape()` there. I need to check against the model which field really carries the old `vodNum` before settling.

Beyond accessors, `CoverImageView` becomes a plain `ImageView`. I still need to check that the row layout and the constructor's lookup agree with that type, and whether anything relied on the custom view's behaviour. `formatText` probably returns a `SpannableString`, which `setText` accepts. The old imports of `CoverImageView`, `ViewHolderBinder`, `VideoEntry` and `TextFormatUtils` go away. The adapter that creates this holder has to pass the new presenter and model. The "type 1 shows score, others show count" behaviour and the tag-type-0 rule stay as they are. A tag type other than 0, 1 or 2 still makes the badge visible without choosing a new drawable, and I'll keep that in mind when checking the data.

Tests should bind models with video types 1, 2, 4 and something else. They should check which of `numView` and `scoreView` is visible, the score text when a score is present, and the untouched score when it is empty. They should also cover end state 1 against any other value for the episode text. Empty and filled director, actor and year should give the "unknown" fallbacks or the real values. Tag types 0, 1 and 2 should each give the right badge visibility. Binding a null model must still return without touching the views.